The purchase and gift screens build store links by putting the Base64 form of the account id in place of a "%@" placeholder. Today that encoding comes from a Google API client utility class rather than the platform, which ties this activity to an extra library that it only needs for this one call. We want the activity to use Android's own Base64 support and still produce a single-line value that fits cleanly into the URL.

In two places, the gift link built around line 227 and the SKU store link built from skuInfo.storeUrl, MDBasePCUActivity checks that the URL is not empty, contains "%@", and that the account id is not empty. It then replaces the placeholder with Base64.encodeBase64String of the account id's bytes, with Base64 imported from com.google.api.client.util. That import is the only reason this activity pulls in the Google client utility. The platform already offers android.util.Base64, so the dependency is better dropped here.

The catch is flags. android.util.Base64 with DEFAULT adds a line terminator to its output, and a newline in the middle of a URL would break the link. So I'll call encodeToString with NO_WRAP, which leaves the output on one line. I'm keeping standard padding and alphabet rather than URL_SAFE. The old helper probably used the standard alphabet, and whatever decodes the id on the store side likely expects that. Switching alphabets would change what the link carries. Both call sites change the same way, and the surrounding conditions stay as they are: an empty account id still leaves the placeholder in place, and an empty gift URL still falls back to LINK_GIFT_APP_STORE.

getBytes() still uses the default charset, as before, so the bytes fed to the encoder are unchanged. A test should check that a known account id produces the same string the old encoder gave, with no trailing newline. It should also check that a long id, which would wrap under DEFAULT, stays on a single line. After this, it's worth checking whether other classes still rely on the Google util Base64.